The handler that receives the result of the storage-permission screen on the splash also poses as a Firebase Messaging success listener. That second role casts the same field to an unrelated type and calls an unclear method, so an instance is only valid for one of the two. It also uses preference and splash calls that no longer match the rest of the splash flow. It should only handle the permission result, and it should use the same calls as the rest of the splash flow.

Right now PermissionResultHandler implements both ActivityResultCallback<ActivityResult> and OnSuccessListener<Void>. In onActivityResult it casts fragment to SplashFragment and ignores the result code. If the activity has all-files access, it records the grant, logs an event and re-runs the splash's permission step. Otherwise it logs, shows a toast and finishes the activity. onSuccess casts the same field to FirebaseMessaging and calls FirebaseMessaging.o. The comment admits that a single instance can only back one of the two callbacks. That is a trap, and the messaging role has nothing to do with storage permission.

I'm dropping the OnSuccessListener side entirely, with its imports and the two-cast comment. Whoever registered this class as a Firebase success listener probably needs a look so that it uses its own callback. I also need to align the calls with the rest of the splash code. PreferenceStore exposes setPermissionFlag, which writes the permission_flag key read by hasPermissionFlag, so the grant goes there. The neighbouring lambdas, SplashNavigateLambda and SplashNavigateAfterConsentLambda, now resume through showStoragePermissionDialog, so the granted branch calls that too and all entry points behave the same. The fragment field stays typed Any with the cast. I could tighten it to SplashFragment as the new callbacks do, but callers should be checked first.

The denial branch stays as it is. A test should pin three things. With all-files access granted, the flag is saved as true before showStoragePermissionDialog runs. With access denied, the activity is finished. The result code has no effect either way.